The BA receiver and controller each hard-code the TCP port 12345 and the "stop" command text in their own files. If either side changes one of these values and the other does not, they stop talking to each other. Both sides should read these values from one shared place.

Right now BaDataReceiver opens its ServerSocket on the literal 12345. It keeps echoing ctlCmd to the client while ctlCmd is not equal to "stop", and stopReceive() sets ctlCmd to "stop". BaBlController has its own copies of both literals: the port in its Socket constructor and "stop" in its loop condition. The two sides only work together by coincidence. I want the port and the stop command in one definition, BlDefine in the ba data package, and both classes should refer to it. The controller's default host stays a system property as it is now, because only the port and the command need to be shared.

The behaviour must not change. Tcp_Receiver_Port has to keep the value 12345, and BaCmd.Stop has to equal "stop" exactly. Otherwise a receiver that uses the new definitions would no longer match any client that still sends the old literal. The comparison is ctlCmd.equals(...) with ctlCmd on the left, so it is ctlCmd, not the constant, that has to be non-null. A test should check that stopReceive() makes the receive loop end, and that the controller and receiver agree on the port.